The table-columns test spells out javax.swing.event.ChangeListener and ChangeEvent by their full package names inside one anonymous listener, while the rest of the file uses imports. This is inconsistent and hard to read. The test should use the short names and behave exactly as before.

In DjtTableColumnsTest, the test that checks a listener can remove itself during notification builds an anonymous javax.swing.event.ChangeListener. Its stateChanged method takes a javax.swing.event.ChangeEvent and calls c.removeChangeListener(this). A second listener, a lambda, increments told[0]. The fully qualified names stand out because the file already imports other Swing types such as JLabel, JList, JMenu and JMenuItem. The fix is to import ChangeEvent and ChangeListener next to those and use the short names.

The listener has to stay an anonymous class and cannot become a lambda, because it passes itself to removeChangeListener through this. Inside a lambda, this would refer to the enclosing test instance. Before adding the imports I should check that no other ChangeListener or ChangeEvent type is already imported or used in the file, so the short names do not clash. The test's assertions do not change, so no new test is needed. Running the existing test is enough to confirm it still passes.